The profile item marshaller no longer compiles. Its locals for a series' channel and parental rating use the numbered nested types `SeriesFragment.Channel2` and `ParentalRating2`, which don't match the `data.channel` and `data.parentalRating` fields. Profile items must serialize again without changing what gets written.

The marshaller copies `this.data.channel` into a `SeriesFragment.Channel2` local and `this.data.parentalRating` into a `SeriesFragment.ParentalRating2` local. Those field types are probably now the unnumbered `SeriesFragment.Channel` and `SeriesFragment.ParentalRating`. Other marshallers are being moved between numbered and unnumbered nested types in the same way, and some swap `FIELDS` for `$responseFields` or the reverse. So the fix here is to declare the locals with the types the fields actually have. A cast or an extra conversion would only hide the mismatch.

The write order and the `SeriesFragment.FIELDS` indices stay as they are. Channel still passes null when absent. Parental rating is always wrapped in a `SeriesParentalRatingMarshaller`. I still need to check that `SeriesChannelMarshaller` and `SeriesParentalRatingMarshaller` take the unnumbered types in their constructors. If they don't, their signatures have to follow. A test should marshal a series with and without a channel and confirm the same fields come out in the same order.